When chunks of two messages arrive interleaved and the earlier message's last chunk comes after the later message has begun, the later message seems to be reassembled from the wrong place in the queue. It should still come out complete and with its own bytes.

The existing test builds a queue from chunks of a single message and checks that `getMessageInfos` reports one entry and that `getMessage(0, 2)` returns its bytes. It never covers interleaving. My suspicion is that `ChunkQueue` stores message data contiguously. If so, a late chunk of message 1 has to be placed after message 2's data already exists, which shifts message 2. If its `MissingChunkInfo.elementPos` is not updated when that happens, reads of message 2 return the wrong bytes. I still need to confirm this in `ChunkQueue` and fix it there so that the stored position always tracks where the data really is.

The test should feed chunk 1 of message 1, chunk 1 of message 2, then chunk 2 of each. It then takes the second message info, asserts that `complete` is true, and reads through its own `elementPos` rather than a hard-coded offset. The bytes should be {21, 22}, which are probably the payloads the `chunk` helper builds for message 2. Reading through the info keeps the test independent of the exact layout the fix picks.